KeyChain enrollment has several gaps. The enrollment screen reports success and closes as soon as the certificate install returns, before the user has picked an alias. Dismissing the alias chooser hits a null check and fails instead of letting the user retry. The private key is looked up under an alias derived from the package name, not the one the user actually chose. Enrolling a second time leaves the old wrapped storage key behind, which the new key pair cannot unwrap. Enrollment should finish only once an alias is saved, a dismissed chooser should leave the screen open, and re-enrolling must keep existing files readable.

Today, after the install intent returns RESULT_OK, KeyChainEnrollmentActivity calls choosePrivateKeyAlias, then immediately calls setResult(RESULT_OK) and finish(). The code's own comment notes that choosePrivateKeyAlias returns at once, so the activity reports success before the callback has saved anything. Inside the callback, Validate.notNull(alias) throws when the user dismisses the chooser. KeyRetrievalThread then unwraps the stored key using getPackageName().replace('.', '_'). That is only the suggested alias, so any other choice in the chooser breaks loading.

My fix moves the result and finish into the alias callback, which already calls finish() after saving PRIVATE_KEY_PREFSNAME. The extra setResult and finish after choosePrivateKeyAlias go away. A null alias simply returns, so the activity stays open, the same way the RESULT_CANCELED branch already behaves. KeyRetrievalThread should read the saved PRIVATE_KEY_PREFSNAME rather than rebuild the alias. With that, the Validate import in the activity is no longer used and can go.

Re-enrollment is the harder case. A new key pair cannot unwrap the base64 key stored under SYM_KEY_ALIAS, so the callback has to remove that preference. But if KeyRetrievalThread then generated a fresh symmetric key, every file encrypted under the old one would become unreadable. So when no wrapped key is stored, the thread reuses the storage's already-loaded secretKey if there is one, and generates a new key only otherwise. It then wraps that key with the newly saved public key. To allow this, KeyChainStorage.secretKey has to become visible to the thread. Making it protected should work, since the thread is probably in the same package, but that is worth checking. On a first enrollment secretKey is null, so the old behaviour of generating a new key still applies.

The tests should pin down three things. First, after the install result the enrollment activity is not finishing, because the alias is not chosen yet. Second, enrolling twice leaves a wrapped value that the second private key unwraps to exactly the key bytes obtained after the first enrollment. Third, answering the chooser with a null alias leaves the activity open.